ICityApplication exposes its singleton through two identical static accessors, getInstance() and getInstance2(), both backed by a field called instance2. Callers use one or the other at random. The app should have a single, plainly named accessor so the code reads consistently.

Today getInstance2() and getInstance() both return the same static field, instance2, which onCreate assigns before super.onCreate(). Nothing differs between them, so the "2" variant is only noise. I'll remove getInstance2(), rename the field to instance, and keep getInstance() as the one accessor. Keeping getInstance() rather than getInstance2() matters because it is the conventional name and probably already has callers. The internal uses inside the application class also switch to the new field name: getAppContext, isTablet and the screen-width calculation in the card-unit code, while the location and permission callbacks move from getInstance2() to getInstance(). The onCreate comment gets updated to match.

Deleting the method breaks every caller of getInstance2(). Each one needs to move to getInstance(). That includes RecomCardsCallback, with its two toast calls on the error path and the failure path, and the other handlers, adapters and utilities. A compile of the full project is the real check that none are missed. There are no behaviour changes to test beyond the instance still being non-null once onCreate has run.